The test that syncs a chosen contact to the watch currently opens the address book screen directly. Because of that, it never checks that a user can actually reach the address book from the app. We want the test to follow the real path a user takes: start at the My Watch screen for a connected M200, tap the Bluetooth-call row, open its contacts entry, and only then pick a contact and confirm that it goes to the watch and is kept.

Right now aChosenContactGoesToTheWatchAndIsKept builds an Intent straight to AddressBookActivity and works from there. That covers syncing and persistence, but not whether the entry point exists. The Bluetooth-call row on WatchActivity is probably shown depending on the device adapter. WS200WatchAdapter is getting an isSupportBluetoothCall override that returns true, with a note that contacts and SOS contacts go through the nadal SDK. The WS8 and WS40 adapters are getting overrides that return false, where before they had differently named methods, isCallEnabled and supportsContacts, that also returned false. If the row were hidden for the M200, a user could not reach the address book at all, and the current test would still pass.

So I'll open WatchActivity with the "connect" extra and look up ll_watch_bluetooth_call. I'll assert that it is VISIBLE, since that is the visibility the adapter change is meant to produce. Then I click it and open whatever activity it starts, using AppHost.nextStarted. On that screen I click ll_sysnc_contacts and let the main looper run once with AppHost.idle(1). That activity may start the address book asynchronously, possibly after a permission or state check, so the idle step is needed before reading the next started intent. From the address book onward the test is unchanged. This needs imports for View and WatchActivity. I still need to check that WatchActivity's visibility logic actually reads isSupportBluetoothCall from the current controller.